A report block written with more than 65535 bytes, or one whose file is cut short, reads back as garbage or as a partial array that looks valid. Callers cannot tell corrupt data from real data. Writing oversized data should fail, and reading a truncated block should yield null, the same as a missing block.

Today write() puts the payload length into a 16-bit field with writeShort. A comment there admits that only the low 16 bits are kept, so a payload over 65535 bytes is stored with a wrong length and reads back wrong. On the read side, the catch in read() passes the throwable to Log.getStackTraceString and discards the result, but still returns whatever landed in data. A file that ends early therefore gives back a partly filled array. I could widen the length field to an int, but that changes the on-disk layout that read() expects, and existing files would no longer parse. So I keep the format. write() will return false when data.length is over 0xFFFF, checked before ensureFile so no file is created. read() will set data to null in the catch.

Null data still throws in write() and returns false, because data.length is read inside the try. Empty data still reads as null. I will update the read() doc and the write comments to match. Tests should cover a 65535-byte round trip, false with no file created for 65536 bytes, and null for a file truncated partway through the payload.